The top app bar action slot that conditionally shows the photo gallery button is written against opaque short-named types. It implements lu.o_2, overrides W, takes a t0.m1_2 row scope and an i1.j_2 composer, and calls t() and x(). That makes it hard to read and hard to match against the Compose runtime it actually runs in. It should be expressed in terms of the real Kotlin function and Compose types, consistent with the other top app bar slot lambdas, without any change in behaviour.

Today TopAppBarConditionalContent extends Lambda but implements lu.o_2, and its entry point is W with three Object parameters. It casts the first to m1_2 as the row scope and the second to i1.j_2 as the composer, then unpacks the change flags. If ($changed & 81) == 16 and t() holds, it calls x(). Otherwise it draws PhotoGalleryButton, but only when visible is true, passing selected and onAction along with the shifted $$changed bits. The names are unclear. What the code does is the standard composable-lambda skip pattern, so t() corresponds to getSkipping() and x() to skipToGroupEnd().

I want the class to implement kotlin.jvm.functions.Function3 with invoke, cast to RowScope and androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). The marker local's type becomes i1.f0_2$b. The other top-bar lambdas (TopAppBarNavContent, TopBarLambda, and the two TopAppBarLambda classes) are moving the same way, so doing this one alike keeps them uniform. Keeping a local alias of the old interface would leave the mismatch in place. Callers that invoked W directly would break, so any such call sites probably need a look.

The logic must stay identical. The skip mask of 81 compared with 16 stays as it is. The visible check, the argument order, the flag expression (($$changed >> 3) & 896) | ($$changed & 14), and the 2 that follows it all stay the same. A test should confirm three things: the button is emitted only when visible is true, skipToGroupEnd runs exactly when the masked flags equal 16 and the composer is skipping, and Unit.INSTANCE is returned on both paths.